In the TXT novel reader, the auto-scroll menu item behaves backwards: choosing it while scrolling is off stops instead of starts, and vice versa. Loading a text file can also leave its input stream open if setting up the reader fails. Some lines get appended without the line counter advancing, so counts drift. All three need fixing.

In handleBusCmd, the nav_menu_auto_scroll branch calls startAutoScroll(true) when autoScrollEnabled is already true and stopAutoScroll(true) otherwise, which is inverted. It should start when scrolling is off and stop when it is on, so the condition needs negating. The stop-only menu item is a separate branch and needs no change.

In the loading code, the stream from IOUtils.openInputStream is passed straight into new InputStreamReader(..., charset). If wrapping it throws IOException, nothing holds the stream, so it leaks. I'll keep the stream in a local, build the reader inside a try, and on IOException close it with IOUtils.closeStream and rethrow so callers still see the failure. Once the reader exists, its close presumably handles the stream, but that cleanup path still needs checking.

In the read loop, the first branch increments i but the else branch, which appends the indent, the line and a <br/>, does not. So i undercounts. I'll increment it there as well. A test should pin the toggle in both states and check that i matches the number of lines appended.